Other parts of the app call a plain show on the shared toast helper, passing either text or a string resource ID, and some also expect showText and showString. The helper lacks these entry points, so those callers fail to compile. Add them so they behave like the existing toast methods. Also stop depending on the app's own Toast class and use the standard Android one.

ToastUtils now shows text through show3, which calls showAtGravity with the sentinel value -111, and it shows string resources through showStringRes. There is no overload named show. Callers elsewhere that expect show(CharSequence), show(int), showText or showString therefore fail to build. The simplest fix is thin wrappers. The text variants delegate to show3, so they get the same gravity handling. The int variant delegates to showStringRes, so the resource lookup stays in one place instead of being copied. I am not adding a separate path per name, because the callers only need them to behave the same.

The import also moves from com.netease.cloudmusic.ui.Toast to android.widget.Toast. I need to check that every Toast use in this class still compiles and behaves the same against the framework API, probably the duration constants and setView. Because a CharSequence overload and an int overload of show sit side by side, a test should confirm that an integer argument resolves to the resource path and text resolves to show3.